Tests that open a filter drawer have to make Robolectric draw a frame so the drawer slides in. Each test does this its own way. CourseJobsTest keeps a private helper that renders the decor view to a bitmap. ClassroomJobsTest writes a throwaway screenshot PNG just for that side effect. The trick should live in one shared place with an honest name, so every test drives the drawer the same way.

Right now CourseJobsTest has a private frame() that draws decor() into a fresh ARGB_8888 bitmap canvas and then calls host.settle(). That is why the test imports Bitmap and Canvas. ClassroomJobsTest gets the same effect by calling host.screenshot(new File("target/filter.png")) and leaves a comment admitting that Robolectric draws no frames. Both exist because the drawer only animates while it is being drawn. I'll give AppHost a public frame() that draws the current activity's decor view once. I'll keep settle() separate rather than folding it in, because ClassroomJobsTest taps done right after drawing and settles afterwards.

In CourseJobsTest, chooseTextbook then calls host.frame() followed by host.settle() at both places where it used frame(). I'll delete the private helper and the Bitmap and Canvas imports. AppHost needs those imports instead, and it probably has them already for screenshot. The existing flows should still pin this down: after the filter icon is clicked, the FilterFragment's view must be found and clickable, and the done path must still work.